The dependency module that builds the Room database and the four Coil image loaders cannot be read or maintained. It writes to single-letter builder fields, calls methods such as `a()` and `b()`, and packs request options through a copy helper with integer bitmasks. Nobody can tell what each loader does, and a library upgrade would break it silently. Please express this setup through the libraries' public, named builder API so the intent is readable. Every loader and the database must behave exactly as they do now.

Today `provideStemeraldDatabase` calls `Room.a` with the context, `StemeraldDatabase`, and the name "stemerald_db". It then sets two opaque flags, `j = false` and `k = true`, and finishes with `b()`. My reading is that those flags amount to "do not require migrations, fall back to destructive recreation". `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` says exactly that. The file name stays "stemerald_db", so existing installs keep pointing at the same file. The flag interpretation is an inference, so I want to confirm it against the Room version in use before trusting it.

The four image loaders share a pattern. Each assigns `f = 0.25`, which is the memory fraction, so it becomes `availableMemoryPercentage(0.25)`. Each assigns `c = okHttpClient`, which becomes `okHttpClient(okHttpClient)`, and each finishes with `a()`, which becomes `build()`. Three of them also call a bare `b()` first. I take that call to switch on crossfade, so it becomes `crossfade(true)`. The coin-icon loader never calls `b()`, so it must not gain crossfade. I keep that asymmetry deliberately.

The per-loader differences are hidden inside `DefaultRequestOptions.a(...)` copy calls with magic masks: 3967, 3071 and 4091. Each mask selects the one slot actually being overwritten. For the coin loader, the slot holds a drawable resolved through `e.x(builder.a, R.drawable.ic_coin_place_holder)`. The existing comment calls it the coin placeholder, and I read the slot as the error drawable. That becomes `error(AppCompatResources.getDrawable(context, R.drawable.ic_coin_place_holder))`. I still need to confirm it is the error slot and not the placeholder slot. The chart loader overrides a `CachePolicy.DISABLED` slot, which I read as the disk cache policy, so it becomes `diskCachePolicy(DISABLED)`. The thumbnail loader overrides precision with `Precision.EXACT`, so it becomes `precision(EXACT)`. Using the named setters removes the bitmasks entirely, and that is the main reason to prefer them over keeping the copy helper with better comments.

The coin and chart loaders also replace `d` with a hand-built `ComponentRegistry`. Its only entry is `j_2(context)`, placed in the decoder list. I take `j_2` to be an SVG decoder factory, because currency icons and chart images are plausibly SVG. In that case `components { add(SvgDecoder.Factory()) }` is the readable equivalent. One subtlety is that the old code overwrote the registry, while the new call appends to it. The other lists in the old registry were empty, so the outcome should match. Still, I want to check that the builder has no other default components that would now survive. I also need the coil-svg artifact and the AppCompat dependency declared, which probably needs a look at the build file.

The KDoc that says "All four loaders set f to 0.25" describes a field name, not a behaviour. I am rewriting it in terms of memory share while keeping the shared-client note. The inline comments about EXACT, DISABLED and the coin drawable stay, because each still marks a one-off choice. The removed imports (`a0.e`, `w3.j_2`, `DefaultRequestOptions`) go away, and `AppCompatResources` and `SvgDecoder` come in. The network module is getting the same treatment for OkHttp and Retrofit, so both modules should land together.

A test should pin down, for each qualified loader, the memory percentage and the shared client instance. It should also check the crossfade setting, which is on for three loaders and off for the coin loader. The remaining checks are the error drawable on the coin loader only, the disabled disk cache on the chart loader only, exact precision on the thumbnail loader only, and an SVG decoder on the coin and chart loaders. For the database, a test should verify the file name, and that a schema version bump recreates the database rather than throwing.